When a video enhancement is still running and the user taps the video enhancer from the home screen, the app always opens the video picker. The unfinished job is easy to lose track of, and the user may start a duplicate. Home should reopen the running enhancement. Only when nothing is running should it open the picker, as every other screen does.

Right now, on the asynchronous branch, HomeComposeActivity launches a coroutine in lifecycleScope that only calls super.launchVideoEnhancer(), the picker. Nothing checks whether the enhancer already has a stored task in progress. I want that branch to hand off to a small launcher class in app.home, EnhanceVideoLauncher, built from the activity. It looks at the stored tasks and either reopens a running one or falls back to the picker. A separate class keeps the activity thin and can be tested alone. The launcher is another class, so it cannot call super on the activity. I therefore add a private launchNewVideo() that wraps super.launchVideoEnhancer() and a companion invokeSuperLaunch(activity) that exposes it. The task DAO, app.enhance3.EnhanceVideoTaskDao, comes in through Koin as a public lazy property, so the launcher can query it off the main thread without resolving it eagerly.

The synchronous branch keeps calling super directly. The launcher itself, and any Koin binding for the DAO, still need a look. A test should pin down two cases: home opens the picker when no task is running, and it reopens the running task otherwise. The shared nextStarted() helper leaves this test file, so it has to live somewhere else the test can reach.